The meeting details screen, like many other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter initViews and the join-meeting dialog code, and they make the IDE raise "redundant cast" warnings. The cleanup should cover this activity together with the other detail activities. Behaviour has to stay exactly the same: the same views bound to the same fields and the same dialog buttons wired the same way. Only the noise goes away.

In MettingDetailsActivity, initViews binds thirteen fields by calling findViewById with a hard cast to the concrete type. These include re_time as a RelativeLayout, layout_header_left as a LinearLayout, and a run of TextViews such as tv_title, tv_position and tv_join_meeting. clickDialogJoinMeeting does the same thing on the CustomDialog, casting the cancel and ok lookups to TextView. Because findViewById now returns a generic type inferred from the assignment target, each cast is redundant, and lint flags every one of them.

The fix is to drop the casts and let inference supply the type from the field or local declaration. I considered alternatives the codebase might suggest, such as view binding or a small helper for lookups. Either would be a larger refactor that touches layouts and build config, and this cleanup should stay mechanical. The resource IDs stay as they are, including the oddly spelled R.id.tv_positon that feeds tv_position. Renaming it would mean touching the layout, which is outside this scope.

The same pattern runs through other activities: task, group chat, file, notice and modify-group-name. Those get the same treatment, including lookups on inflated views and popup views. The dialog case depends on CustomDialog's findViewById being the generic Dialog method. If CustomDialog overrides it with a plain View return type, the uncasted assignment won't compile, so that still needs a check. The minimum SDK is not a concern here, because the generic signature matters only at compile time. There is no new logic to test. The check is that the project compiles against the current compile SDK and that the meeting details screen and join dialog still inflate and respond to clicks as before.